The play-together tests drive the app in ways no user can. They start the pinker detail screen straight from an intent with a hand-picked smid. They fire clicks with performClick on views whether or not those views are shown, and they read text from views that may be hidden. A screen that was unreachable, a button that was hidden, or a row that was wired wrong could therefore still pass. The tests should reach each screen and touch each control the way a user would. They should fail when the thing they touch or read is not actually on screen.

Right now openDetail builds an Intent for pinkerdetail by hand, puts "smid" in it, and launches the activity. That skips the path a user takes to get there: open MainActivity, pick the play-together tab, tap a row. Every other step also goes through performClick or performItemClick directly. Those calls fire the listener even when the view is gone, invisible, or sits under something else. The text helper reads getText from any TextView, shown or not. In j32_freeAmountMustBeAtLeast100 there is a manual check that real_pay_edt is VISIBLE, and that check only exists because nothing else enforces visibility.

The fix is to route every interaction through TestSupport helpers that check the view is actually showing: tap for views, tapItem for list rows, and onScreen as a guard before reading or typing. The neighbouring list and order tests are being converted the same way. PlayTogetherListTest's openTab becomes a static method taking a MainActivity. It taps rb_searchr and returns the 所有列表 fragment once its three items have loaded. I can reuse that here, so openDetail builds MainActivity, calls openTab, and finds the index of the requested smid in all.items. It then taps that row on the refreshable list view and launches pinkerdetail from getNextStartedActivity. Building the intent myself would be simpler, but it would not prove that the row hands over the right smid, and that hand-off is the thing worth checking.

There is one off-by-one trap. The pull-to-refresh list puts a header at position 0, so the row for item i is at position i + 1. The list test already relies on this: it taps position 2 and expects items.get(1). I'll leave a short comment in openDetail saying the same. The while loop that looks up the smid has no bound. If "101" were not in the list it would run past the end and throw IndexOutOfBoundsException. That still fails the test, just less clearly. Since openTab waits for exactly three items first, the list is loaded before the loop runs.

The rest is mechanical. Each performClick on time_ll, rb1 and rb2, pop_add and pop_reduce, pinke_btn, pay_btn, and the dialog's positive button becomes TestSupport.tap. pickManager moves from performItemClick(null, i, i) to tapItem(person.managerListView, i). I am assuming the manager list has no header, because the old call already used i directly, but that still needs a look. The setText calls on pop_num and real_pay_edt go through onScreen first, so typing into a hidden field fails. With that guard in place, the explicit VISIBLE assertion on the free-amount field can go, since onScreen covers it.

The invite tests keep opening inpinkedetail through their own openInvite. I am only changing the pay_btn taps there. Whether those invite screens can be reached through UI from this file is a separate question. createPinker benefits automatically because it calls openDetail, pickTime and pickManager.

What the tests should now pin down: the smid in the detail screen comes from tapping its row, so a wrong adapter position fails. The radio buttons, time picker, headcount buttons and pay button must be visible when tapped. A toast or result reached through a hidden control no longer counts as a pass. The asserted strings and expected intents stay the same. Only how the tests reach them becomes stricter.